The request code catches Gson parse failures through an import of `com.google.gson.aa`, an unclear class name that is probably not part of the public Gson API. Parse failures should be caught by Gson's documented syntax exception so the code builds against the library and handles malformed JSON clearly.

Right now `ApiRequest` imports `com.google.gson.aa` and catches `aa` around `gson.fromJson(dataString, responseClass)`. It logs "GSON exception" in that case, and it catches NullPointerException separately. The name `aa` says nothing about what it stands for. It probably resolves to nothing in the Gson library the project builds against, so compilation may fail or the catch may not match. What the block is meant to catch is a malformed-JSON failure from `fromJson`, and Gson exposes that as `JsonSyntaxException`. I'll import that and catch it, and leave the log messages and the null-pointer branch unchanged.

The same pattern appears in `NewsDao2` around parsing `PortalCategory[]` from the cache, so it changes the same way. Other files probably import `aa` too, and I need to check for those. I could catch the broader `JsonParseException` instead, but the intent here is syntax errors, and the narrower type keeps the behavior precise. A test should feed malformed JSON to the parse path and assert that it logs rather than crashes and that `data` stays null.